When a message group is pushed to the page, the JSON handed to the WebView is sometimes invalid. A group name containing a double quote or a backslash breaks the string, and a group with a thousand or more messages gets its count written with a thousands separator (such as "1,000"), which is not a valid JSON number. The page then fails to parse the update and shows nothing. Every group, whatever its title text or message count, should reach the page as well-formed JSON with the exact title and numeric count.

In `PushMessageManager`, the group payload is assembled with `MessageFormat.format`, wrapping each placeholder in literal double quotes: groupId, icon, title, content, time, address and parentId are pasted in raw, and count goes through `{5}` as an int. That causes two faults. Any `"` or `\` in the title, taken from the group's NAME, ends up unescaped inside a JSON string. And `MessageFormat` formats a number argument with the locale's grouping, so a count of 1000 probably comes out as `1,000`, which makes the whole object unparseable. The later step that escapes the finished string for a single-quoted JavaScript literal only guards the JS layer, not the JSON inside it.

I'll let fastjson do the JSON string encoding. A small `jsonText` helper returns `JSON.toJSONString(String.valueOf(value))`, which yields a quoted, escaped literal, so the template loses its hand-written quotes. I pass count as `String.valueOf(count)` so `MessageFormat` receives a string and applies no number formatting. Building the whole object through a fastjson map would also work, but it would reorder keys and change the output the existing assertions pin exactly. Keeping the template leaves plain values byte-for-byte as before, so the earlier "[燃气] 二号" expectation still holds. A null field still renders as the text "null" inside quotes, the same as the old formatting did.

The test inserts a group named `say "hi" \ bye` with 1000 unread alarm rows, broadcasts it, and reads the last loaded URL. It cuts out the argument after `','`, undoes the JS doubling of backslashes, parses it with fastjson, and checks that the title round-trips exactly and that count equals 1000. A four-digit count is the smallest case that exposes the grouping separator.